Some repository query methods are named after things they don't actually filter on. The callback biometric lookup is called as if it matches a request's reference transaction, but it matches the linked request's group code. Callers and readers get misled. The names should say what the queries really do.

Right now CallbackBiometriaDAO.findByReferenceTransaccion runs a JPQL query that filters on t.solicitud.firmanteMultiple.codigoGrupo. Its Javadoc has to warn that the name is wrong. ReenvioServiceImpl already passes a codigoGrupo into it in three places. In the same way, FirmanteMultipleDAO.findOneByCodigoGrupoFirmanteMultiple doesn't take a group code at all. It pages groups with cantidadFirmantes > '1' within a date range. UtilMapper.construirPreCallback calls its parameter referenceTransaction even though callers probably pass the group code. I'd rather rename than bolt on a correctly named alias, because keeping the misleading names around only keeps the confusion going.

Since the query uses @Query, renaming the method doesn't change its SQL. I only need to keep the named parameter in step with the argument. :referenceTransaction becomes :codigoGrupo, and the Java parameter name must still match it for binding. Every caller needs updating, including the comment in notificarDocumentos, and the Javadocs that describe "codigo" have to be adjusted. A repository test should check that findByCodigoGrupo returns the callbacks whose request belongs to the given group, and that the date-range query still pages multi-signer groups.